When the phone asks the TV app to open a route through continuity, the app jumps straight into its router. That skips the setup the nav bar does when it navigates. A phone-requested route should open exactly the way one chosen from the nav bar does.

Today the router implementation builds its own ContinuityRouterWrapper during initialization and hands it `this`. That ordering is fragile, and the router's own comment admits it depends on declaration order. When the continuity callback fires, the wrapper calls appRouter.to(route, true) directly. UIManager's navigateTo, which the nav bar uses, never runs for these routes, so whatever it sets up around a route change is probably skipped. The router itself cannot reach UIManager, so the wrapper has to be owned by something that can.

I'm giving the wrapper a navigateTo function along with the router. The callback then delegates to it, and the wrapper still keeps the router for its remaining uses. BaseActivity builds the wrapper after it registers its route-change listener, with a lambda calling uiManager?.navigateTo(path, true). It calls cleanup() in its teardown. The router no longer creates or cleans up the wrapper. If uiManager is null, the request is dropped quietly. A test should check that a route pushed from continuity reaches the injected function and not appRouter.to.